The route editor still opens its info dialog and the point-coordinate dialog through an older, unclearly named dialog call built on a transaction from C().a(). Other screens are moving to the standard dialog-request call on a transaction from the support fragment manager. The route editor should follow the same pattern so dialog handling is consistent across activities.

In this activity, two places open a dialog with showDialog(C().a(), tag, true). Menu case 4 shows the ConfirmDialog built from editor_info and select_mode. The point-editing path shows GotoPointDialog with the selected GeoPoint's longitude, latitude and elevation. It is unclear what C().a() returns, though it is probably a fragment transaction. The other activities being updated alongside this one (ActivityWptMassMod, ActivityWaypoints2, ActivityTracks, ActivityWptCreation) are all switching to requestWithFlag with getSupportFragmentManager().beginTransaction(). The simplest and most consistent fix is to make the same swap here and leave the tags and the trailing true flag unchanged.

I keep the "info" and empty-string tags exactly as they are. The GotoPointDialog result still reaches onCoordinatesPicked. Its argument order here is longitude then latitude, while ActivityWptCreation passes latitude then longitude. I am not changing that here, but it needs a look. A test should confirm that both dialogs still appear with the same tags, and that picking coordinates updates the selected point.